The match status values in the match information screen are bare integers: 1 for saved but not started, 2 for started, and -1 for a match not yet saved. The match screen elsewhere tests for 3 to mean a finished match. Readers have to rely on nearby comments to know what each number means, and the two screens could drift apart without anyone noticing. The status checks and assignments should use the engine's named match-state values. Behaviour must stay exactly the same. A local variable with an unclear name in the start-match flow should also get a clearer name.

Today MatchInformationActivity sets match status from literals. When the screen is created, any status other than 1 is reset to -1 before the first save. saveMatch writes 1, and startMatch writes 2 before it builds the engine events. The comments are the only place these numbers are explained. Another file in this change also compares cricEngine.getMatchStatus() with 3 to decide whether to open a socket. All of these values describe the same engine match state, so they should come from the engine's constants.

I will import CEConstants and swap each literal for its named state. I am assuming the engine exposes CE_MATCH_STATE_NOT_SAVED, CE_MATCH_STATE_NOT_STARTED, CE_MATCH_STATE_IN_PROGRESS and CE_MATCH_STATE_FINISHED, with values -1, 1, 2 and 3, and I still need to confirm that in CEConstants. If any value differs, the reset check in onCreate would change meaning. Rows already saved in the database would also be read differently. So the values have to match the literals exactly.

I am choosing the engine's constants rather than private constants in the activity or an enum. Other screens, such as MatchActivity, already compare against the engine's status. One shared source keeps them in step. An enum would need mapping code for the ORM column and for getMatchStatus(), which is more than this cleanup needs. The existing comments say which number means what. I may later reword them to lean on the names, but they stay accurate either way.

While I am in startMatch, I will rename cceStartMatch to startMatchEvent, in both its declaration and the pushEvent call, so it reads like boundaryRopeRegressionEvent. The other file makes similar small cleanups: it renames ALLOPATH_NOTIFICATION_ID to MATCH_NOTIFICATION_ID and returns the built action directly. Nothing in this work should change behaviour. A test should check three things. A new match with status 2, or any status other than 1, goes to -1 on create, while status 1 is kept. saveMatch stores 1. startMatch stores 2 and still pushes the start-match event after the boundary rope event. A small test that the constant values equal the old literals would also guard the stored data.